Several HTTP entity classes each declare their own startTime and endTime strings, with identical getters and setters. SportListdata, SleepState, WholeDayHeart and the sport Detail all repeat this. One shared definition is wanted, so the time-span fields live in one place and cannot drift apart.

Right now SportListdata holds private startTime and endTime strings with plain getters and setters. Its comment says these are yyyyMMddHHmmss in GMT. SleepState uses yyyyMMddHHmm GMT, and WholeDayHeart uses yyyyMMddHHmm local time. So the field names and accessors are the same everywhere, but the format differs by entity. I'll pull the pair into a small base class in the response package. Its comment will say the format belongs to the extending entity, and each subclass keeps its own format note. A holder object or an interface would make every class reimplement the accessors or change the JSON shape. Plain inheritance keeps the flat fields the serializer sees.

The edge cases are serialization and the other parents. The getter and setter names stay as they are, and the fields become inherited private fields. Whether the JSON library maps through accessors or through reflective field access that walks up to superclasses still needs a look. Each of these classes had no superclass before, so extends is free for all of them. The request classes have to import the base from the response package. A test should round-trip SportListdata through the JSON mapper and check that startTime and endTime keep their exact names and values.